Catalogs can't say how photos of accessories and of shades should be displayed, so the app treats every catalog the same way. Each catalog should carry its own accessories and shades photo style. The style should be kept in the local cache and read back along with the catalog's other settings.

Right now the cached `catalogs` table keeps the id, name, currency, price coefficient, the datasheet flag, position, both bindings, the three dimension names and `mode_3d`. Nothing records a per-catalog photo style, so the style can't survive in the cache or reach `Catalog`. I'm adding two nullable TEXT columns, `accessories_photo_style` and `shades_photo_style`, after `mode_3d`, following the string pattern `mode_3d` already uses. I'm not using a separate table because the style is one value per catalog. I'm leaving out defaults, so a missing style reads as null, and consumers must handle that.

Other code has to move with this. `AppContext`'s catalog query needs the two columns, two more STRING column types, and `getString(11)` and `getString(12)` passed into `Catalog`, whose constructor has to grow. Whatever fills the cache must write the values. Existing installs need a look too: the table may need a schema version bump or a rebuild. A test should check that both values round-trip and that nulls stay null.